The expression that reaches the activity's root layout, the first child of the content frame cast to a ViewGroup, is copied out in full in both `view` and the method that prints the activity's state. Any change to how the layout is located has to be made twice and can drift. I want the lookup written once and shared, with behaviour unchanged.

Today `view` and the printing method each build the same chain: find `android.R.id.content`, cast it to ViewGroup, take `getChildAt(0)`, and cast that to ViewGroup. The two copies are identical, so they behave the same now. But a fix in one, such as handling a missing child or a layout that is not a ViewGroup, would be easy to leave out of the other. I'll pull the chain into a small package-private static `layout(Activity)` helper beside `view` and call it from both places.

I'm not adding a null check or other guard here. If the content frame has no child, `getChildAt(0)` still returns null and the loops still fail as they do now. Behaviour should not change at all. Existing checks of `view`'s lookup and the printed state output should pass unchanged. It is also worth looking for any other code that repeats the same chain and could use the helper.